Every successful purchase that goes through purchase verification is reported to Crashlytics as a non-fatal exception. This floods the crash dashboard with fake errors and hides real problems. Purchase details should still be available for debugging, but not as exceptions.

When verification succeeds in `PurchaseVerifyCollector`, the code logs the `VulcanInAppPurchase` analytics event. It then calls `Utils.recordException` with a `RuntimeException` that holds the product id, order id and the `Purchase` serialized by Gson. That helper probably forwards to Crashlytics' non-fatal reporting, so each normal purchase shows up as an exception issue. I want to keep the same message text but send it as a breadcrumb with `FirebaseCrashlytics.getInstance().log(...)`. That way it is attached to any later crash report from the session without creating an issue of its own. This needs the `FirebaseCrashlytics` import.

I wrap the call in `runCatching`. If Firebase isn't initialized, `getInstance()` can throw, and a logging side effect should never break the purchase flow right after a successful verification. The Gson serialization sits inside the same guard. A test should check that a successful verification no longer records an exception, and that the analytics event is still logged.